Across the codebase, clamping and lazy initialisation go through an opaque helper class, h5.a_2, with methods like n, m, h and J. A reader cannot tell what a call such as h5.a_2.n(x, 0, 255) means without opening the helper. This hurts most in numeric code: colour channel packing in LibraryUiHelpers, progress percentages and waveform drawing. In those places a wrong bound or a swapped argument is easy to miss. The wanted outcome is that every such call states its intent plainly, for example "coerce into this range" or "lazy", while behaviour stays identical.

In LibraryUiHelpers, the HSL-to-RGB helper builds the packed colour from three channels. Each channel is rounded with h5.a_2.M and then clamped to 0..255 with h5.a_2.n. Red is shifted left by 16 and green by 8, both are ORed with 0xff000000, and blue is ORed in unshifted. buildImageLoader wraps three providers, two B3.e_2 instances over profileHelper and one B3.f_2, in h5.a_2.J, and stores the results as R4.l_2. Judging by how they are used, n is an integer coerceIn, m is a float coerceIn, h is coerceAtLeast and J is lazy. I am inferring that, so each mapping needs a check against the helper's body before I replace it.

I am switching to the standard Kotlin library entry points: RangesKt.coerceIn and coerceAtLeast, LazyKt.lazy and MathKt.roundToInt. I am not adding my own named wrappers, because the standard names already read clearly and remove a layer of indirection. I am leaving h5.a_2.M in place here, because I have not confirmed that it matches roundToInt for doubles. It will also need a look for edge cases like NaN.

The same substitution has to happen in every other caller of n, m, h and J. That includes ProgressPoller, WaveformDrawer, SelectableTabRow, PcmStreamWriter, CoroutineContextHolder and the drawers, and each file needs the matching import. One thing I must confirm before swapping J is that LazyKt.lazy returns something assignable to R4.l_2. It also needs the same thread-safety mode that J used. Tests should pin down the channel clamping: out-of-range values map to 0 and 255, and the alpha stays 0xff. They should also check that each lazy provider is invoked at most once and only on first access.